The helper classes in the util package are named inconsistently. Most of them use the plural "Utils" form, such as SpanUtils, UnitUtils, ScreenUtils and StringUtils. The screen-density helper and the resource helper still use the singular "Util" form. Someone reading an import block or reaching for a helper has to remember which spelling each class uses. The density helper should be called DensityUtils, like its neighbours, and every caller should refer to it by that name. Card layout, icon sizes, margins and paddings must look exactly as they do today.

In the card view holder, every pixel size comes from DensityUtil.dpToPx. That covers the pop card's bottom margin, which is 50dp when the user is online and 8dp otherwise. It also covers the 20dp gender icons on the name/age bar and on the pop card, and the 16dp image spans for the create-time, location, education, Instagram and career lines. The import block lists DensityUtil right next to UnitUtils and SpanUtils, which makes the mismatch obvious. Nothing here is broken at runtime. The problem is naming: a reader has to guess whether a helper ends in "Util" or "Utils".

The cause is simply that these helpers follow no shared naming convention. I am settling on the plural form because most of the package already uses it. Renaming the few singular classes touches far fewer files than renaming the rest would.

I could add a thin DensityUtil that forwards to the renamed class and migrate callers gradually. I don't want to do that. It would leave two names for one thing, and a consistent name is the whole point of this work. A plain rename has a bonus: the compiler reports every call site I miss. So I rename the class and update every import and reference in the same pass. The method names stay as they are, including dpToPx, dp2px and sp2px, so each call site changes only its class qualifier. The arguments stay untouched: 50.0F versus 8.0F, 20.0F and 16.0F here, and 41f, 14f, 16f and 28f in the voice loading fragment. That guarantees identical output.

The same rename reaches well beyond this file. The voice loading fragment uses the density helper for tip-view image tags and for bottom padding. The room chat messages adapter uses dp2px and sp2px for margins and text size. The free video call activity imports it too. ResourceUtil becomes ResourceUtils in the same sweep, and the navigation helper becomes ActivityNavigator, including the comment in onCreate that names it. A few other import lines in the video call activity's import block change along with these. They probably need a look to confirm each new import is what the file actually uses, and that ViewUtils is not now imported twice. There are probably more callers elsewhere in the project, so I will search for any remaining reference to the old class names, including in comments and string-based reflection, rather than trusting the files I happened to open.

There are only a few edge cases. The helper is probably also used from layout code or other modules that are compiled separately. Those would fail to build rather than misbehave, which is fine. Anything that refers to the class by its fully qualified name as a string, such as keep rules or proguard configuration, would not be caught by the compiler, so I need to check for those.

For verification, a clean build of the whole project is the main check, because a stale reference cannot compile. Beyond that, the behaviour worth pinning down is that the card holder still produces a 50dp bottom margin for online users and 8dp for offline ones. Icon spans should keep their 16dp and 20dp bounds, and the chat adapter's 4dp margins should be unchanged. A quick visual pass over the nearby cards, the voice loading tip and the room chat messages should confirm nothing shifted.